The snapshot classes still declare their read and write observers with Kotlin's raw function interface. That ties the snapshot API to the Kotlin stdlib function type and leaves it out of step with the project's own callable abstraction. Snapshot observers should use the project's own callable type throughout, and existing behaviour should stay the same.

StateRecordBase declares getReadObserver, getWriteObserver and takeNestedSnapshot in terms of kotlin.jvm.functions.Function1. Subclasses such as ScopedSnapshot and ReadOnlySnapshot override these, and they also store observers in fields of that type. SnapshotKt juggles the same observers in its nested-wrapper path and in reuseSnapshot. I want the abstract contract in StateRecordBase to use Invokable. The alternative is to keep Function1 and adapt at call sites, but that would mean wrapping in many places. Changing the base signatures instead forces every override and caller to follow, so the compiler flags each one I miss.

Beyond the overrides, I still need to check the other places that hand observers around. That includes ListenerRegistry5.mergeObservers and mergedReadObserver, globalSnapshot.readObserver, NestedSnapshotWrapper's readRecord and writeRecord, and the readers in ObjectWrapper. I also need to look at whether LazyListBuilder's block should follow. Passing null must still mean "no observer", because both ReadOnlySnapshot and ScopedSnapshot return null from getWriteObserver. A test should pin down that takeNestedSnapshot on a ScopedSnapshot still merges the given observer with the scope, and that ReadOnlySnapshot still reports the readObserver it was built with.